When no photo file can be created, tapping the capture button in the camera fragment crashes the app. The crash happens on the non-null assertion on the output options. The app should instead skip the capture quietly when there is no target file, rather than crash.

In the click listener, the code stores `photoFile` on `cameraHelper` and then checks only that `imageCapture` is non-null. It builds `outputOptions` as null when `photoFile` is null, and then passes `outputOptions!!` to `takePicture`. The existing comment even says this throws when no file could be created. So a failed file creation becomes a NullPointerException in the click handler. The fix is to add `photoFile != null` to the existing guard, so the whole capture block runs only when both the capture use case and a file exist. The comment should then say the block is reached only when a file exists.

A smaller option would be to drop the `!!` and return early, but widening the guard keeps everything in one place. The inner `if (photoFile != null)` and the `!!` become redundant, but they do no harm. When no file exists, nothing happens, so the user may probably want some feedback; that needs a look. A test should pin down that the listener does not throw and does not call `takePicture` when no photo file is available.